The fill-the-gaps screen misbehaves when its view is rebuilt without saved state. It can switch to whatever question is currently held in the shared static `question` field. It keeps adding to the count of correct options it expects, so later taps on finish ask for more words than the question has. Also, while a result is on screen, a tap on finish clears the lock, so the next tap can submit again. The screen should keep its own question, expect the right number of words, and ignore finish taps while locked.

At present, when `savedInstanceState` is null, the view setup always copies the static `question` into `tempQuestion`. That field is probably shared across questions in the quiz. If the fragment instance keeps `tempQuestion` but its view is created again, for example on returning to it, this overwrites the fragment's own question. The setup then counts correct options from `question` and builds `FillTheGapsListAdapter` from `question.getOptions()`, so the grid and the expected count can come from a different question than `tempQuestion`. `countNumberOfCorrectAnswer` is never reset before the loop, so each rebuild adds the same count again and the finish check asks for more words than exist.

My plan is to assign from `question` only when `tempQuestion` is still null, and to read everything from `tempQuestion`: the count loop and the adapter. I will reset the counter to zero before counting. The existing comment needs `tempQuestion` to be non-null for the log line, and the null check keeps that true on a first creation. I prefer this over clearing or re-reading the static field, because the fragment instance is what should own its question.

The finish handler currently treats a tap while `isLocked` as "clear the lock and do nothing", so a second fast tap can submit again. I will leave the handler without touching the lock, so every tap is ignored while the result is showing. What releases the lock elsewhere still needs a look. Tests should rebuild the view twice and check that the count and options still match the fragment's own question. They should also check that repeated finish taps while locked neither submit nor unlock.